The SSAI tracking actions and the volume-change action on PlayerEvent only accept payload maps whose values are non-null. Real tracking payloads often carry null values, such as missing ad IDs or an optional creative field. Callers therefore have to filter or cast their maps before they can emit an event. I want these actions to accept maps with nullable values as they are. I also want SsaiBreakStart to be constructible without an ads loader. Then emitting a break-start with only a payload, or with nothing at all, is straightforward.

Right now SsaiImpression, SsaiStart, SsaiFirstQuartile, SsaiMidPoint, SsaiThirdQuartile, SsaiEnd, SsaiBreakStart, SsaiBreakEnd and VolumeChange all declare payload as Map<String, Any>. A producer holding a Map<String, Any?> can't pass it directly, because Kotlin's Map is covariant in its value type, and Any? isn't a subtype of Any. So callers either drop the null entries, which loses information, or cast unchecked. SsaiBreakStart is also the only one with a required first parameter: adsLoader is nullable, but it has no default.

Widening the value type to Any? is the least invasive fix. Existing callers that pass Map<String, Any> still compile thanks to covariance, and the empty HashMap default stays the same. I'm giving adsLoader a default of null so that SsaiBreakStart() and SsaiBreakStart(payload = ...) both work. Positional calls keep their meaning. These stay data classes, so equality remains structural over the payload. Two instances whose maps hold the same null entries compare equal, which is fine.

The ripple is on the consumer side. Any code that reads payload values and assumes they are non-null now sees Any?, and will probably need a safe cast or a null check. That includes when-branches or tracking reporters that pass them into non-null APIs. Those handlers still need a look. Tests should confirm two things. First, an SSAI action built from a map with a null value keeps that entry and compares equal to an identical instance. Second, SsaiBreakStart() has a null adsLoader and an empty payload.